The screen tests fill text fields by calling setText directly on the view, which skips what a real user does when typing: focusing the field and entering text through input. Tests should enter text the way a user would, so that they exercise the real input path. Otherwise they may pass where the app would fail for a person typing.

Right now the share test puts text into the invite search box with b.search.activeText.setText, once with "not an address" and once with an email, then taps actionText and checks the chip count. That write goes straight into the field and probably skips focus, the keyboard and anything that reacts only to user input. The same pattern shows up in the snippets, comments and details tests. Some of them also call performClick where the suite already has tap. The shared helpers in com.pritara.android.screens already provide tap and viewWithText, so I'm adding a type helper next to them and moving every direct setText call over to it, rather than patching each test on its own.

In this file the change is just the import plus two call sites. The assertions stay as they are: no chip for the invalid address, one chip once the email is entered and the user list has settled to empty. That second case should still hold when the text arrives through type. It is the thing to watch, because it depends on the search reacting to the entered text before the tap on actionText.